The puzzle images viewer model does not line up with the current project APIs. It refers to the sensor orientation type through an unclear name, `b_2`, and reads a field called `g` from the probe orientation result. It passes a parameter name to `LiveSnapshotTaskDao.findAsync` that probably no longer matches its signature. It also uses Java-style getter and setter calls for the puzzle-mode feature flag and the add-row flag. The class should use the readable sensor orientation type and the current DAO, preference and task APIs, so that it builds again and is easier to read. Behaviour should stay the same.

Today `PuzzleImagesViewerViewModel` imports `app.sensors.b_2` and declares `lateinit var orientation: b_2`. It fills that from `sceneRepository.getProbeOrientation(liveTask.taskUid).g`. Neither name says what it holds. The sensors package offers a proper `Orientation` type, and the probe orientation result probably exposes it as a property named `orientation`. I'll switch both the import and the field type to `Orientation` and read `.orientation` from the result. Anything that reads `orientation` from this view model, probably a fragment or binding, needs a check to confirm it expects `Orientation` and not the old type.

The snapshot task lookup passes `taskUid = liveTask.taskUid` to `LiveSnapshotTaskDao.findAsync`. The DAO's named parameter is probably `liveTaskId`, so I'll rename the argument and keep the value the same. Because it is a named argument, a wrong name is a compile error and not a silent mismatch, which is why it has to track the signature. The two remaining spots call `getPuzzleModeFeatureFlagOfCurrentTask()` on the preferences and `setAddRowOnNextImage(addRow)` on the snapshot task. The idiomatic Kotlin form is property syntax: `preferences.puzzleModeFeatureFlagOfCurrentTask` and `snapshotTask.addRowOnNextImage = addRow`. Whether the Java-style accessors still exist depends on how those classes declare the members, so I should confirm that. The write stays inside `executeTransaction`, because Realm still requires a transaction around it.

None of this should change runtime behaviour. Before relying on `snapshotTask` in `toggleAddRowFlag`, it is worth checking whether the async result has loaded. That was already the case before, so this change doesn't alter it. For tests, it is enough to pin down that `orientation` is set from the repository's probe orientation, that the puzzle-mode flag still combines the preference with `storeTask.puzzleMode`, and that toggling the add-row flag persists the value on the snapshot task.